The home-screen plate holders, this one for the "most played" grid among them, talk to the quick-adapter library through short, unclear names: a holder type b_2, an adapter type a_2, and calls like b, r, a and j. Nobody can tell from reading what each call does, so the click wiring is hard to review or change. I want these holders written against the library's ordinary, readable adapter and view-holder API, with the same behaviour as today. Title clicks and item clicks must still reach the listener as they do now.

Today MostPlayHolder keeps a b_2 as its view holder and calls b on it to find the RecyclerView by R.id.rcv_list. It then calls b on the HomeDownloadAdapter with the header view and r on the same adapter to get something it attaches the title click handler to. It registers an a_2.b_2 callback through a, and inside that callback it looks up the clicked item with j().get(position). The intent is clear from context: find a view, add a header, get the header layout, set an item click listener, read the data list. But none of the names say so, and that is the whole problem.

I map each call to its readable counterpart in the library. b_2 becomes BaseViewHolder, and its lookup becomes getView. a_2 becomes BaseQuickAdapter. On the adapter, b becomes addHeaderView, r becomes getHeaderLayout, and a with the a_2.b_2 callback becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick method. j becomes getData. I could keep the short names and only add comments, but comments drift and do nothing for the other holders, which use the same calls.

The behaviour should not move. The null-list guard still skips the whole bind. The grid stays three columns with a white background. The header click still reports TITLE_CLICK and the item click still passes adapter.getData().get(position) with ITEM_CLICK. getHeaderLayout only has something to return once addHeaderView has run, and the order stays that way. Whether the position passed to onItemClick already leaves out the header, so that it indexes the data list directly, is worth confirming against the library rather than assuming.

This cannot be done in one file. VideoHolder, StrategyHolder, LowSpendHolder and BestHolder use the same calls and need the same mapping. Every place that constructs these holders must now pass a BaseViewHolder. HomeDownloadAdapter and the other adapters probably extend BaseQuickAdapter, and that still needs a look. A test should bind a non-empty list and check three things: a header tap reports TITLE_CLICK, an item tap reports the element at that data position with ITEM_CLICK, and a null list leaves the view untouched.